On the events screen the recommended list repeats entries. When the screen opens, the same events appear more than once. Pulling up at the end of the list to load more can add events that are already shown, even when the next page has nothing new. Each event should appear exactly once after opening, and a load-more that returns no rows should leave the list as it was. Duplicate rows make the list confusing and make the screen look broken.

In the reply handler of SaiShiHuoActivity, the rows from the server's data array are appended to dataListInfo, and nothing clears that list between replies. It is probably then handed to recommendAdapter and recommendAdapterv6. Opening the screen seems to produce two page-1 replies. The second reply adds to rows that are already there, so the adapters likely get the first batch again along with the new one. A later page-2 reply would also carry the old rows forward even when that page is empty.

My fix clears dataListInfo at the start of every reply, so it holds only that reply's rows. When pageNum is 1, I also call clearDatas on both adapters, so a first page replaces what is shown instead of adding to it. Deduplicating by event id is the other option, but it treats the symptom. Stopping the extra page-1 request also fixes less, because a refresh would still stack results. Clearing in one place covers both the opening and pull-to-refresh. I still need to confirm that the adapters append what they receive rather than keep their own reference to dataListInfo. If they kept the reference, clearing it would empty what is on screen.

The test opens the activity and waits past both page-1 replies until the list's translation settles at 0. It then asserts 3 items. It scrolls to the end and dispatches a down, move, move, up sequence on the smartlayout view to trigger load-more. It checks that the translation goes negative, which proves the load actually started. After it settles, it asserts the count is still 3.